Some chapter transitions leave the story on the wrong place. One step jumps to place 8 instead of the place its chapter group uses, and another step opens the wrong map mode. From chapter 3 on, every chapter should stay on its group's place, whatever kind of chapter it is, so the story never jumps to an unrelated location.

Right now the chapter test checks `storyPlace` only in the map branch, the one that also expects `mapMode` 2. It looks up the expected place as `PLACE[c / 4]`, which assumes groups of four chapters starting at chapter 0. Chapters that take the table branch (`c % 4 == 1`) and the earlier branches never get their place checked. That is probably how the bad values in `Battle` went unnoticed. The step that sets `chapterIndex` 7 writes `storyPlace` 8 instead of 3. Case 25 sets `mapMode` 1 while keeping `storyPlace` 6, where 2 looks intended.

I want the place check to run for every chapter after 2, right after `advanceChapter`, using `PLACE[(c - 3) / 4]`, so groups begin at chapter 3. Chapters 1 and 2 come before the first group and stay unchecked. I still need to confirm that `PLACE` has an entry for the last group. The `mapMode` 2 and dirty-group assertions stay in the map branch. In `Battle`, the place-8 step becomes place 3, and case 25 moves to `mapMode` 2.